The progress arrays in GameData have misleading names. The one marking opened chests is called itemCounts, the one marking finished NPC talks is itemOwned, and the story-gate values are in equipSlots. This misleads anyone who reads the chest, NPC or link code. Each array should be named for what it tracks.

In Scene, a chest interaction finishes in two places: in update when interactTimer runs out, and in keyPressed when a key is pressed during interacting. Both reset the timer, write 1 into GameData.itemCounts at the chest's frameIndex, recharge the dialog box and clear interacting. That slot is really an opened flag. Player2 reads it to decide whether a dialog opens, and TreasureBox multiplies it by 16 to choose the open-lid frame. So "itemCounts" is simply wrong. I am renaming it chestFlags. At the same time itemOwned becomes npcFlags, equipSlots becomes storyFlags and saveFlags becomes worldFlags. The price tables, which are really growth tables, and the enemy-flag table, which is really a skill-level table, get renamed as well.

This is a pure rename. Behaviour and the save layout stay the same, because Game2 still writes and reads the five arrays in the same order. In Scene, the comment says the two completion paths must change together, so both writes move to chestFlags. SceneTest's assertions about opened chests and flagged NPCs need the new names, and the existing tests should still pass unchanged otherwise.